When a geocode response arrives with a body but no geocode result, the retry counter is reset anyway. Retries can then repeat without end. The counter should only reset once an actual result comes back, so that retries stay bounded. The empty-result case should also log cleanly.

Right now the callback takes the response body and immediately sets mapHelper.geoCodeRequestCount back to 0. Only after that does it read getGeocodeResult, which may be null. If the server keeps returning envelopes with no result and some retry path runs further down, the counter never climbs, and the retries are effectively unlimited. I'll move the reset inside the responseElement?.let block, so it happens only when there is real XML to parse. The existing comment already says a null body leaves the counter untouched. An empty result should now behave the same way and be counted as a failed attempt.

The Log.d call passes responseElement directly, but it can be null. I'll wrap it in a string template so a null result logs as text.

A test should cover both cases. A non-null body with a null result should leave geoCodeRequestCount unchanged. A body with a non-null result should reset the counter to 0.